QuestionItemMapper has two explicit casts to CellData? that look redundant. One is on the inputListMapper lookup that fills choices for input lists, and the other is on itemComponent when it is assigned to sdGrapherData. Removing them reduces noise and compiler warnings, and the mapped results must stay exactly the same.

Two spots in QuestionItemMapper cast to CellData? explicitly. The first is where input-list choices are read from tableData.inputListMapper by colItem.listIdentifierId and then textDataList is taken from the result. The second is where the last sdGrapherInteraction component is stored in sdGrapherData. The code comment says a missing map entry gives null choices, and the safe-call chain already handles that. If the map's value type is probably already CellData, and itemComponent is already known as CellData at that point, both casts do nothing except add warnings. Dropping them leaves the nullability and the "last one wins" behaviour of the grapher loop unchanged.

Before relying on this, I still need to check the declared type of inputListMapper and the element type of the iterator. If either is wider than CellData, the cast carries meaning and removing it breaks compilation or typing. Tests should confirm three things: choices stay null for an unknown listIdentifierId, choices are filled for a known one, and sdGrapherData still holds the final sdGrapherInteraction component.